The shared click-action class that several list and calendar composables create in their remembered lambdas has an opaque name, y0_2. Readers cannot tell what it does. Give it a descriptive name so the calendar, booking and MFA list call sites read clearly.

Right now DayCellContent remembers a `Function0` built as `new y0_2(4, function1, dayUi)`. It rebuilds it only when `function1` or `dayUi` changes, or when the remembered slot is empty. It then passes it to `CalendarViewKt.CalendarChip` as the click handler. The same class is used in BookingListItemContent with selector 3, and in MfaListItemComposable with selectors 2 and 5. The name y0_2 says nothing about its role. It works as a small dispatcher: an integer chooses which callback-plus-item pairing runs.

I am renaming it to ListItemClickAction rather than splitting it into per-screen lambdas. A rename keeps every constructor signature and selector value unchanged, so behaviour and remember semantics stay the same. The class definition, and any other call sites that probably exist, need the same rename so everything compiles. A test should check that tapping a calendar chip still invokes `function1` with the matching `dayUi`.